The interface that models a classifier (the thing returned by setLatLng(), HeatMapOptions() and getCardType()) is named writeRequestsAsJson. That name says nothing about what the type represents, which makes the descriptor code hard to read. It should carry a name that matches its role, alongside ClassDescriptor and DeclarationDescriptor, and behaviour should not change.

Today, in GraphRequest2 and similar helpers, the result of classification.conversionStatus().setLatLng() goes into a local typed as writeRequestsAsJson. That value is then null-checked and cast to DeclarationDescriptor or tested against ClassDescriptor. The interface's own doc comment says ClassDescriptor and CapturedTypeParameterDescriptor restate its members through it, so it is really the classifier supertype. The name is simply misleading. I am renaming the interface itself to ClassifierDescriptor rather than adding an alias or a wrapper type. A rename keeps a single type, which means the existing casts and instanceof checks keep the same meaning.

Every reference has to move together. That includes the declarations in GraphRequest2, DescriptorUtils and SourceApplicationInfo, the overrides in FileLruCacheBufferFile2, AbstractBatch and CapturedTypeParameterDescriptor, and the return types of getNuxEnabled, newPostRequest and getCardType. Kotlin `as` casts and comments that mention the old name need updating too. Other files are probably affected, so a project-wide search is needed. Null handling and the unchecked casts stay exactly as they are. A test only needs to confirm that the project compiles and that the existing null and cast behaviour is unchanged.